Some URLs that should never be cached still get cached. The exclusion list only matches URLs exactly, so a URL that carries a query value, such as a content id, slips past its listed entry. Stale content is then served from the cache. Listed entries that end in an empty query value should also exclude the same URL with any value filled in.

Today `isCache` in MyDBCacheConfig loops over `notCacheArray` and returns false only when `urlKey.equals` an entry. Even the comment admits that a URL with any extra query text is still cached. So an entry like one ending in `contentId=` excludes only the bare URL with an empty id. Every real request that carries an id still goes into the DB cache. I want an entry that ends in "=" to act as a prefix: if `urlKey.startsWith` it, skip caching. Every other entry keeps exact matching, so current behaviour for them does not change. A general prefix match would be too broad, and would catch unrelated endpoints that share a path.

Edge cases: an entry ending in "=" still matches its exact form through the equals check. The prefix check also matches anything that follows the "=", including more parameters, which seems fine. Entries in `notCacheArray` are probably written to fit this convention, and that still needs a look. A test should pin down that a "contentId=" entry excludes "…contentId=123", and that a non-"=" entry still excludes only its exact URL.